The habits DAO class (HabitsDaoImpl) holds its database and prepared statements under names that its callers don't use. The repository and dialogs read the database as `__db` and `db`, expect it typed as HabitsDataBase_Impl rather than Any, and look up the delete-by-id statement, the group reassignment statement and the update adapter under their own names. As it stands these callers can't compile against the class. The DAO should expose these members under the names and types the callers read, so they build and work unchanged.

Today HabitsDaoImpl keeps `database` typed as Any even though the constructor only ever receives a HabitsDataBase_Impl. The query methods cast it back. The delete and group statements sit in fields like `__preparedStmtOfDeleteHabitById` and `__preparedStmtOfSetHabitStatusCompleted`. The kind-17 update binder is stored as Any in `__insertAdapterOfHabitsEntity_1`. Callers elsewhere read other names, so the fix is to give them those names. The sibling DAOs are getting the same treatment, with `database` retyped and a `getDb()` accessor.

I won't rename the existing fields, because the DAO's own methods already read them. Instead I tighten `database` to HabitsDataBase_Impl and add aliases that point at the same objects. `__db` is a @JvmField and `db` is a Kotlin property returning it, which gives Java callers `getDb()` like the other DAOs. The repository reads the kind-16 delete statement under two names, `deleteAdapter` and `resourceEncoders`, so both alias `__preparedStmtOfDeleteHabitById`. `deleteByGroupStatement` aliases the statement that sets group_id to -1, matching the field of that name in the group DAO. `updateAdapter` is the kind-17 binder, cast once to EntityDeletionUpdateBinder in the constructor.

That cast is the edge case. It holds only because the constructor assigns `EntityDeletionUpdateBinder(__db, 17)` to `__insertAdapterOfHabitsEntity_1` earlier. The aliases also have to be assigned after the fields they copy, at the end of the constructor, or they would capture unset values. A test should build the DAO and check that `db`, `__db` and `database` are the same instance. It should also check that `deleteAdapter` and `resourceEncoders` are identical, and that `updateAdapter` is the stored kind-17 binder.